The public learning feature still carries the internal name "SolvoFen" throughout the app code: the model package, the model class, the service and data manager methods, and the view holders that render its progress and request rows. The name is opaque to anyone reading the code and does not match what the feature is called. Rename the feature consistently to "public learning" in the Kotlin and Java sources, keeping every behaviour and every server endpoint exactly as it is today.

In ProgressViewHolder2 the optional constructor parameter solvoFen of type SolvoFen feeds the progress branch. It reads transaction!!.progress, the two material counts and the percent (defaulting to 0f), then formats the percent with PercentUtils.toPercent. LearningResult comes from the same solvofen package. Nothing in this logic is wrong. The problem is only naming: the model package and class are being renamed to publiclearning and PublicLearning, so this file has to follow along or it stops compiling.

I'm doing this as a plain rename and leaving behaviour alone. I change the two imports, the constructor parameter and the let-bound variable to publicLearning, and keep the body identical, including the force unwrap and the odd pairing where totalMaterial reads count_material_complete. Those quirks belong to a separate change. The endpoint paths in Services ("solvo-fen/...") and the config key "content_solvo_fen_color" stay untouched, because the server defines them. Only the method names around them change, for example getContentPublicLearningColor and callPublicLearningDetail.

The constructor parameter is named, so any call site that passes solvoFen = ... needs to be updated as well. I'll search the project for those call sites, for the remaining SolvoFen references in adapters and activities, and for Gson field names, since renaming the class does not touch the JSON keys. A test should check that a PublicLearning with known progress values still produces the same percent string and color as before, and that the list, detail and result endpoints still hit the same URLs.